When supertype resolution fails, this factory throws errors of the type B5.a_2. This happens when a supertype classifier is not a class, has no Java class, or cannot be found among the direct interfaces. Callers and tests that expect Kotlin reflection's own KotlinReflectionInternalError cannot catch or recognise these failures. The same failures should surface as KotlinReflectionInternalError, with the messages unchanged.

The supertype lambda in ProviderFactory has three failure paths. It rejects a classifier that is not a T5.e_2 ("Supertype not a class: "). It rejects one whose Java class from N5.z0_2.k is null ("Unsupported superclass of " plus the data and classifier). It also rejects an interface that is not among the direct interfaces of the owner's Java class, which is the negative-index case ("No superclass of ... in Java reflection for ..."). Each path throws B5.a_2. It is unclear what B5.a_2 is. Code that catches kotlin.reflect.jvm.internal.KotlinReflectionInternalError probably never sees these errors. The other reflection failure sites, such as unsupported properties, missing accessors and unresolved functions, are being switched to the fully qualified KotlinReflectionInternalError as well.

I'll throw KotlinReflectionInternalError directly, fully qualified, instead of keeping the B5.a_2 indirection, so every site agrees on one type. The message strings stay exactly as they are. Whether anything still catches B5.a_2 specifically needs a look. A test should drive each of the three branches and assert both the exception class and the exact message text. The negative-index case needs an interface inherited from further up, not a direct one.